When an existing PBL task is edited, the subject picker pre-ticks the wrong subjects. A subject is ticked whenever its code appears anywhere inside the stored comma-joined codes, so codes that are substrings of others also get ticked. Only the task's actual subjects should be pre-selected.

In the stvSubject click branch, the code builds selectIndex by checking each subject from PreferenceUtil.getSubject() against pblTask.getSubjectCode(). It uses String.contains on the whole comma-joined string, which matches substrings. If one subject's code is contained in another's, for example "1" inside "11" or "21", the shorter one gets ticked even though the task never had it. The dialog then opens with extra selections, and saving can write those wrong subjects back.

The check needs to be whole-element equality against the separate codes. Splitting the stored string on "," and testing list membership with Arrays.asList(...).contains does that, and it needs the java.util.Arrays import. I'm probably assuming the codes are joined with a bare comma and no spaces, which is worth checking against wherever the string is built. A test should cover stored "11,3": subjects with codes "11" and "3" are ticked, and code "1" is not. The existing isNotEmpty guard still skips null or empty strings.